Media helper code calls a local `ConstantsHelper` class, and in places `BinarySearchUtil`, for things ExoPlayer's own utility class already provides: track-type names, clamping, floor binary search, ms/us conversion and the device label. The codebase should use the library's single standard utility for these consistently.

In ImageManagerModule, the debug log for creating an asynchronous MediaCodec adapter builds its track-type label with `ConstantsHelper.trackTypeToString(trackType)`. The same kind of duplication runs across the project: `constrainValue`, `clamp`, `binarySearchFloor`, `msToUs`, `usToMs` and `DEVICE_LABEL` all live in local helpers. That leaves behaviour split across copies that can drift apart. The fix is to import `com.google.android.exoplayer2.util.Util` and call `Util.getTrackTypeString(trackType)`. Adding another local wrapper would only add one more copy.

Here only the log text depends on it, so a different string for an unusual track type would change the log and nothing else. That is still worth a look if anyone reads these logs. The other call sites need more care. `binarySearchFloor` now takes two boolean arguments, so the callers that passed one have to choose the second, and the existing calls also need checking. `clamp` becomes `constrainValue`, and `androidx.media3.common.ParserException` becomes ExoPlayer's `ParserException`. Tests should pin the floor-search results at the edges and confirm the clamped seek targets do not change.